When the Steam tunnel for a guest fails after Minecraft has already connected to the local entry port, that accepted socket is never closed, so Minecraft hangs on a dead connection. Any failure should end Minecraft's connection promptly and be logged.

The guest entry thread accepts one socket from Minecraft inside a try-with-resources on the listener. Only the listener is a resource; the accepted socket is a local inside the try. If connectP2P, building the handshake or beginHandshake throws, the catch logs "guest tunnel failed" and nothing closes that socket. The catch also takes only IOException. Now that a call on a stopped SteamNetLoop throws IllegalStateException rather than blocking, a RuntimeException can escape the thread, and the socket still stays open.

I move the socket variable outside the try and widen the catch to IOException or RuntimeException. In that catch I close the socket if accept succeeded, and ignore an IOException from close, because Minecraft sees the connection end either way. I don't make the socket a resource itself, because on success it has to stay open for the handshake. A test should check that a call on a closed loop fails instead of waiting, and that a failed tunnel drops the client connection.